The session's `token` holds the user's email address, but its name suggests an auth token. Screens that build emails and messages read it as the sender, which is confusing to read. The session should expose this value under a name that plainly says it is the user's email address.

In EmailViewScreen, reply and forward each build a new RecordDatum. Its second argument comes from getSession().getToken(). That value ends up as the sender of the new message. NewEmailScreen does the same when it creates a blank email. ComposeMessageScreen goes further: it puts the value inside the angle brackets of a `"name"<address>` key. So the field in Session is clearly an email address, and calling it `token` misleads anyone reading the code. I'm renaming the static field, the getter and the setSession parameter to emailAddress. I'm not adding a second accessor, because keeping both would leave two names for the same value.

This is a rename only, so behaviour shouldn't change. Every caller of getToken has to switch to getEmailAddress: this file, NewEmailScreen and ComposeMessageScreen. I still need to search the whole project for any other callers of getToken and for whatever calls setSession. A build without errors is the main check. A test could also confirm that after setSession, a reply's sender equals the address that was stored.